In the supervisor attendance calendar, the "Supplement" request popup carries state over from one use to the next. A supervisor picks a sign-in time of 8, submits, sees "补签请求已发送", and the popup closes. When they open Supplement again and press "提交" without choosing a time, the app sends a second request still carrying the earlier 8 o'clock time. Each new request needs to start empty. Submitting with no time picked should be refused with "签到时间未填写！", so duplicate or wrong supplement records are never created.

Only a test for this belongs in this file, since no other code file is part of this change. The test needs to reproduce the sequence a user would follow. I log in as a boss, create a project, open the calendar the same way the other supplement tests do, and press Supplement. I pick 8 in the "签到时间" NumberPicker, confirm, submit, and wait for the "补签请求已发送" toast. The popup probably closes on a short delay after the send, about a third of a second, so host.run alone may not reach that point. I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper, Shadows.shadowOf and java.time.Duration.

Next I reopen Supplement and press "提交" straight away without touching the time. The toast must read exactly "签到时间未填写！". If the popup or its holder keeps the earlier picked time, the validation passes and a second request with time 8 goes out. Those two outcomes are what the test tells apart.

A toast check alone is not enough, because a request could still be sent in the background. So after a short host.run(500) I query /app/v1/api/tasks/signs/sups for the project's taskId and assert that the records array contains exactly one entry. That pins the behaviour from both sides: the user gets told, and the server gets nothing new. The fix itself, which probably means resetting the picked times whenever the popup opens or building a fresh popup each time, lives elsewhere and still needs a look. This test should fail until that fix is in place.